The player screen is fragile around playback, permissions and reciter downloads. Tapping play before the player exists can crash. Old MediaPlayer instances and the progress timer are never released when the player is rebuilt or the activity is destroyed. The progress timer can end up ticking more than once. Storage permission is requested only when both read and write are missing. A failed download or unzip still reports success or clears an unrelated reciter selection, and an unknown download size can crash. Playback, downloads and cleanup should be reliable, and failures should be reported honestly.

The play button calls mp.isPlaying() directly, but mp is only created in mplayer(). mplayer() runs from Premissions() once storage access is available, so a tap before that throws a NullPointerException. Both branches of the button handler need a null guard. Each start also posts mUpdateTimeTask with a 100 ms delay. That task reposts itself every 1000 ms, so pressing play, pause and play again stacks a second chain of ticks. Calling mHandler.removeCallbacks(mUpdateTimeTask) before posting keeps exactly one chain alive. I prefer that to tracking a "timer running" flag, because the handler already knows what is queued.

mplayer() creates a new MediaPlayer every time and overwrites mp without releasing the old one. Each call leaks a native player. I'll release the old one first. onDestroy only clears the keep-screen-on flag, so the timer keeps firing against a dead activity and the player is never released. It should remove the callbacks, release mp and set it to null, which also makes the new null checks meaningful. In the completion path, NextSoreh(counter) is followed by mp.start(). If switching to the next file fails, start() probably throws IllegalStateException and takes the app down. I'll catch it there and show the play icon so the UI doesn't claim it is playing.

Premissions() uses writePermission & readPermission, so it asks only when both are missing. If only one is missing, it goes straight to mplayer() without the access it needs. The fix is an OR, and the javadoc should say so.

The download loop opens the input and output streams and closes them only on the success path, so an exception while copying leaks both. I'll use nested try/finally rather than restructuring into try-with-resources, to keep the shape of the code familiar. getContentLength() can be -1 or 0 when the server doesn't send a length. When it is 0, the progress division throws. When it is -1, it publishes nonsense. Progress should be published only when the length is positive. In unzip, the ZipFile is never closed, so it gets a finally too. UnzipUtil is handed DirectoryName while the loop above uses destinationPath. The comment says both get the same destination, so UnzipUtil should take destinationPath.

The unzip completion always shows the success toast, even when extraction failed. It should branch on the result and show a failure message otherwise. On failure it should reset the "madah_N" flag for the reciter being unzipped. That handler doesn't know which reciter it is, so I'll record selectmadah in a field when a download succeeds. DownloadMadah also captures DirectoryName when it is constructed and restores it before unzipping, so extraction targets the directory in effect when the download began. Whether DirectoryName can really change mid-download still needs a look. On download failure the current code zeroes the active selection unconditionally, which deselects a working reciter when a different one fails. It should be cleared only when it equals selectmadah.

Tests should cover several cases. Tapping play with no player must not crash. Repeated play and pause must leave a single timer chain. Destroying the activity must stop ticks and release the player. Permission must be requested when only one of read or write is missing. A download without a content length must complete. A failed download for one reciter must leave another reciter's selection intact. A failed unzip must show the failure toast and clear that reciter's flag.